The profile-verification base fragment only talks to the Android framework through short, unclear names: lifecycle overrides like O0, S0 and m1, helpers like k0, Q1, O1, i2 and s0, and a j0_2 view-model factory. It also imports CountryCodeSource from app.config, while the rest of the project now provides it from services. The file should use the standard AndroidX fragment, view-model and LiveData API so it builds against the shared base classes and reads like its sibling verification fragments. What the screen does must not change.

Right now VerifyProfileBaseFragment extends NavControllerFragment and overrides O0, S0 and m1 as its create, create-view and view-created hooks. It builds its VerifyProfileViewModel with new j0_2(this).a(...), observes getProfileVerified() through h(s0(), ...), reads strings with k0, gets a context from Q1 and an activity from O1, and opens the terms link with i2. These names tell a reader nothing. The sibling fragments are moving to onCreate, onCreateView, onViewCreated, getString and the other standard calls, and the CountryCodeSource import is moving from app.config to services. So this file has to follow or it stops compiling against the shared types.

This is a rename and remap only. I map each opaque call to the framework call it clearly stands for, based on how it is used. O0 gets a Bundle and runs first, so it becomes onCreate. S0 takes an inflater and a container and returns a View, so it becomes onCreateView. m1 takes a view and a Bundle, so it becomes onViewCreated. j0_2(this).a(cls) becomes new ViewModelProvider(this).get(cls). h(owner, observer) on the LiveData becomes observe. k0 on string ids becomes getString. O1().onBackPressed() becomes requireActivity().onBackPressed(). The Q1() passed to Toast.makeText becomes requireContext(). i2 with an Intent becomes startActivity. I keep the same order of steps and the same handlers: onUpdateResult, onSubmitClicked, onBackClicked and the terms-link handler.

The step that needs the most care is s0(). Its result is passed as the lifecycle owner for the profile-verified observer in the view-created hook, so it is almost certainly the view lifecycle owner. I map it to getViewLifecycleOwner() and not to the fragment itself. If I bound the observer to the fragment, every time the view is recreated (for example after a return from the back stack) another observer would be added. Each one would call onUpdateResult, so onVerified or the failure toast could fire more than once. The sibling VerifyProfileFragment makes the same mapping, which supports this reading. The same care applies to requireActivity and requireContext: they throw when the fragment is detached. I expect Q1 and O1 behaved the same way, but I should confirm that rather than assume it.

Because the class is abstract, its subclasses probably still override O0, S0 or m1, or call super under those names. Once @Override points at the standard names, any subclass still using the old names will either fail to compile or quietly stop being called. I need to search for subclasses and rename their overrides the same way. The @Inject field of type CountryCodeSource stays, and only its import changes. I also need to check that the DI bindings provide the services version.

I considered keeping the old names as thin wrappers that call the new ones, to reduce churn. I rejected that. The base class is changing underneath these methods, the wrappers would keep the unclear names alive, and the other verification screens are switching to the standard names outright.

A test should check that behaviour is unchanged. The view model is obtained in onCreate. A true verification result calls onVerified, and a false one shows the update-failed toast. An unchecked terms box blocks submit and sets the field-required error, and a checked box calls onSubmit. Back calls the activity's onBackPressed. When no activity can handle the terms link, the error is logged and the app does not crash. The test should also check that recreating the view does not deliver the result twice.